Tapping a ringtone row's delete button twice in quick succession misbehaves: the second tap reaches a row that is already on its way out and can act on a bad position. Also, after a ringtone is deleted, the media store may keep listing it, because only the folder is rescanned. Double taps on a removed row should do nothing, and deleted files should disappear from the media store.

Today the click listener in the adapter acts on whatever position the view holder reports. Once deleteRingtone runs for a row, it deletes the file and calls removeItem. Until the layout settles, that row's holder probably reports RecyclerView.NO_POSITION. A second tap on the same delete button then goes into the same branch with a position of -1. Indexing myRingToneList with that throws an IndexOutOfBoundsException. The simplest fix is a guard at the top of onClick that returns on NO_POSITION. That covers delete, share, and every other action in one place, instead of checking in each branch. Disabling the button after the first tap would also work, but it would have to be reset on rebinding, and the guard avoids that.

Separately, MediaScannerConnection.scanFile is given only the audio folder path. Scanning a directory may not make the media store drop an entry for a file that no longer exists. Passing the deleted file's own path alongside the folder should make it forget that file. The folder stays in the scan list and is still created first, so the existing behaviour holds. I'll update the doc comment on deleteRingtone to describe both scan paths. The test should click the delete button twice, then idle the main looper. It should check that the file is gone, that nothing crashes, and that the folder path is still among the scanned paths.